The push-notification permission launcher in MainBaseActivity is built from an unclear contract class, `c.e_2`, instead of the AndroidX permission-request contract. It should use the standard AndroidX contract so the code compiles against the library's public API and the request flow is easy to follow.

MainBaseActivity registers `permissionLauncher` as a field initializer with `registerForActivityResult`, passing `new c.e_2()` and forwarding the result to `onPushPermissionResult`. The launcher is typed `ActivityResultLauncher<String>`, and the comment says a granted flag comes back. That matches the signature of AndroidX's single-permission contract, which takes a permission name and returns a Boolean. So the fix is to use `ActivityResultContracts.RequestPermission` and add its import. I reject `RequestMultiplePermissions` because it would change both the input type and the result type.

Registration stays in the field initializer, since the API requires it to exist before the activity starts. The callback stays as it is. Other classes are being moved off unclear names onto the public Material listener interface at the same time, so this fits that effort. A test should confirm that launching with the notification permission string delivers the granted Boolean to `onPushPermissionResult` for both the grant and the deny paths.